In the logistics view screen, the field that holds the parsed shipping details is called `log`. That reads like a logger or a log buffer, not like an object with the order id, item count, waybill code and carrier name. Anyone reading the response callback or the handler has to stop and check what `log` really is. Please rename it so the name plainly says it holds logistics data, and keep the comments in step with it. The screen must behave exactly as it does now. This is a readability cleanup only.

Right now the activity keeps one instance field, `log`, of the inner class `Logistics`. `doResponse` fills it when the reply's "errorid" equals "0", then sets `what` to 0. The `handle` handler reads it back to build the three text views. Both the Javadoc on `doResponse` and the handler's comment call this field "log". The name is the whole problem. In Android code `log` suggests a logger or the `Log` utility, so code like `log.setNum(num)` looks odd. It hides that the field is the shared data carrier between the network callback and the UI handler.

I'll rename the field to `logistics`. That matches its type and what it holds, and it doesn't collide with the `Logistics` class name. I'll update every use: the four setters in `doResponse`, the getters in `handleMessage`, and the comments that mention "log". While I'm in the success branch, I'll drop the four temporary locals (`order_id`, `num`, `emscode`, `emsname`) and pass the `Common.getString` results straight to the setters. Those locals also shadow the activity's text view fields of the same names, which is its own source of confusion. Inlining them removes the shadowing without changing what values get stored.

Behavior must not change. The "0"-only success check, the -1 path that shows the reply's `msg`, and silent handling of a JSON parse failure all stay as they are. The displayed strings stay the same too, including the "订单…共包含…个订单", "运单号：" and "物流公司" prefixes. The field keeps package-private access. Other classes in the package could in principle touch it, so I should search the project for any outside reference to `log` on this activity before I rename. I expect none.

A test should pin down the current behavior on both sides of the rename. A reply with errorid "0" should fill all four fields and produce the same three labels. Any other errorid should show the message and leave the labels alone. Malformed JSON should send no message at all.